In ChatDataCenter.removeDuplicates, the parameter toRemove is copied into a local called networkMessages, and the body only ever uses that alias. Two names for one list make it unclear which list is changed and returned. The method should use one clear name, with no change in behaviour.

Right now removeDuplicates assigns toRemove to a local, networkMessages, and then uses only that local. It returns null when the list is null or empty. In the branch that walks source, each message is looked up with findByMsgId, and any match is removed from the list. The same list is returned in both branches. The local is a plain reference copy, not a new list, so every remove already changes the caller's toRemove. The second name hides that and suggests a separate working list exists.

I want to drop the alias and use toRemove directly everywhere. I considered the other option, copying toRemove into a new list so the caller's list is left alone. I'm rejecting it because it would change behaviour for any caller that counts on the list being changed in place or on getting back the same instance. This is only meant as a readability fix. The null and empty checks, the branching and the return values all stay exactly as they are. A test should confirm three things: null or empty input returns null, duplicates found by message id are stripped, and the returned object is the same list the caller passed in.